The background tasks that talk to the signature server set and compare a `Status` whose meaning depends on what `Status` resolves to in each file. The response classes need one shared status type for the whole library, so that failures set here match what callers check.

In `RegStatusTask`, `doInBackground` sets `resp.status` to `Status.FAILURE` when `PreferenceData.setAeskeySave` cannot store the new AES key. It also builds `new RegStatusData(Status.FAILURE)` when the AES key cannot be loaded. `onPostExecute` does the same when `resp` is still null, so the callback always gets an object. In each case, which `Status` is meant depends on the file's imports or package. The response base class now declares its status as the library constants enum, so the value assigned here has to be that same type.

I write the fully qualified name instead of changing the import. Another type called `Status` is probably in scope in some of these files, and an import swap could silently rebind other uses. The other tasks need the same edit: `RegisterTask`, `GetEidRegStatusTask`, `GetContractDataTask`, `GetCertificateStatusTask` and `StatusVDACompOnlineTask`. The behaviour should stay the same. A failed key save still turns an OK response into FAILURE, a missing key still yields FAILURE, and a null response is still replaced. Tests should cover those three paths. Each should assert that `regStatusFinished` receives a non-null `RegStatusData` whose status equals the library enum's FAILURE.